The data-binding mapper does not build. It points the item_user_ads layout at a binding class whose import does not resolve, and it does not implement the BR-id-to-name method that DataBinderMapper requires. It should compile and inflate item_user_ads with the project's real binding class.

Right now the mapper imports databinding.UserAdsItemBinding. For the tag "layout/item_user_ads_0" under LAYOUT_ITEMUSERADS, it constructs that class with (component, view). That import is outside the app.databinding package the other bindings come from, and it does not resolve. The concrete binding for this layout is probably UserAdBindingImpl in app.databinding, so I point both the import and the construction there. I still need to confirm that its constructor accepts (component, view). The branch that throws IllegalArgumentException on a wrong tag stays as it is.

The mapper also lacks convertBrIdToString, which DataBinderMapper declares. The project has no BR class: its variable ids are bare literals, such as 4 and 38 in the setVariable overrides. There are no names to map to, so building a lookup table would mean inventing names. I return null instead, and callers need a check that they tolerate null. The same build problem applies to the other bindings, which each need a setVariable override.

A test should pin down three things. A correctly tagged item_user_ads view yields UserAdBindingImpl. A mismatched tag still throws. convertBrIdToString returns null for any id.